The project-edit screen calls its libraries through short, opaque method names, such as one-letter calls on the RecyclerView, the ItemTouchHelper, the disposable container and the Rx chains. Those names do not match the RecyclerView, RxJava or Dagger APIs the project builds against. Its ViewModel factory is also obtained from a component class name that the build no longer provides. The screen should compile against the real APIs and read clearly, with the same behaviour. Raw types in its helpers should become properly typed, so render receives a typed state and mistakes are caught at compile time.

Today the activity wires its member list with `rvMembers.a(...)` for the spacing and divider decorations, and starts drags with `itemTouchHelper.b(viewHolder)`. It collects subscriptions with `disposables.a(...)` and releases them in `onStop` with `disposables.c()`. The state stream goes through `.a(AndroidSchedulers.mainThread())`, `.d(ActivityUserProject::toErrorResult)` and `.c(this::render)`. What each of these letters means is unclear from the names alone. The sibling screens for publications, users and chat use the same pattern and are moving to the named API at the same time. So I am converting this file to the real names: `addItemDecoration`, `startDrag`, `add`, `clear`, `observeOn`, `onErrorReturn` and `subscribe`.

I only rename a call where its role is evident from the surrounding code. The decorations are plainly added to the list. The state stream is moved to the main thread, falls back to an error state and is rendered. Other chains still use single letters, such as the text-change streams on `etDatStart` and `etDatEnd`, the member picker stream and the click bindings. For those I touch only the outer `disposables.add`. The exception is where a step clearly transforms a value. `openMemberPicker` returns whatever `memberPicker.a(getSupportFragmentManager())` gives back, and that value feeds `delayOnce`. `validateForm`, `buildSaveRequest` and `checkResultStatus` each pass a result down to the `isSuccessResult` filter. Those steps are maps, so they become `map`. Guessing names for the remaining letters would risk changing behaviour, so they stay as they are.

The ViewModel factory is built from `DaggerUserProjectEditSubcomponent.builder()`. I am switching to `UserProjectEditSubcomponentImpl`, keeping the same `component(...)`, `build()` and `viewModelFactory()` sequence. I still need to confirm that this class really exposes that builder shape and takes the component from `AppComponentHolder.peekInstance().getComponent()`. Otherwise the factory line will not compile.

Typing matters for the error path. `toErrorResult` currently returns a raw `MviViewState` from a raw `newBuilder()`. Once `onErrorReturn` is named, it has to produce the same element type as the state stream. So it becomes `MviViewState<UserProjectUiModel>`, built with an explicit type witness on `newBuilder`. That assumes the stream carries `UserProjectUiModel` and that `render` accepts it, which I should check against the ViewModel. Likewise, `delayOnce` and `searchMembers` return raw `ObservableSource`. I am typing them as `ObservableSource<String>` and `ObservableSource<g.b_2>`. The second type parameter is an assumption about what `SuggestionService.searchUsers(...).c()` emits and needs verifying.

One edge case needs attention. `delayOnce` currently returns `Observable.b("").a(1L)`, and I am expressing it as `Observable.just("").skip(1L)`. A single-item source with one item skipped completes without emitting. That sits oddly with the method's name and with the comment describing the picker chain. Before settling on `skip`, I want to confirm it matches what the current call does, so the add-member flow keeps working the way it does now. The drag path is less of a concern. `startDrag` is wrapped in a try/catch and reads `itemTouchHelper` only when a drag begins, after it has been assigned, and the rename does not change that.

For verification, the main check is that the screen compiles against the real libraries. Beyond that, tests should pin down four things. An error in the state stream produces a rendered error state carrying the throwable's message. `onStop` clears all subscriptions, so none survive a stop and start cycle. Tapping save with an empty title still shows the title error and does not reach `saveProject`. Dragging a member row still starts a drag. A quick manual pass over adding a member would also confirm the picker chain still delivers search results back to the dialog.